When creating a space fails or is cancelled, the user ends up with no notification at all. The service stops, the progress notification goes away with it, and the step that posts the lasting notification returns early because the state is failed. The user gets no sign that the creation did not work. A failed creation should leave a lasting notification once the service stops, the same way a successful one leaves "Your space is ready", but with a title saying the space could not be created.

Right now showReadyNotification runs after the service calls stopForeground(true), and that call drops the progress notification, id 5948. The method reads the progress data and returns early if isFailed() is true. It also returns early unless getSpaceInfo for the space's user handle is non-null, not partial and isReady(). Only when all of that passes does it post notification 5949 with the completed title. So a failure has nowhere to show up. Once foreground stops, the progress notice is gone, and the method deliberately posts nothing after it.

I could add a second method and a second notification id just for failure. I'd rather reuse the existing builder and id 5949, since that id already survives the service stopping. I'll compute a failed flag and skip the space-info checks when it is set. This matters because a failed space may well not exist, and getSpaceInfo could return null. The && keeps the partial and isReady checks from running when failed is true. Only the title changes, to R.string.space_creation_status_failed. The content text stays the notification_space_completed_message string. That message may read oddly under a failure title, so it's worth a look later. The javadoc and the comment on case 4 should say that the failure notice also goes out under 5949.

For the test, I'll pull the existing setup into a helper that creates the space from the link and returns the tracking intent. Then I'll remove the new space before the service runs and wait for the service to stop itself. The test should assert that 5949's title is "Your space could not be created" and that 5948 is gone.